The response-code check in FTCom names its expected-code parameter ftiF2013ResponseIdQueryStatus. The method handles every response type, so the name misleads anyone reading the failure path. Across the app, other parameters and locals have names that don't match what they hold. Rename them so the code reads correctly, with no change in behaviour.

readAndAssertResponseCode reads one int from the FTSocketInputStream and compares it to the getCode() of the FTResponses it is given. On a match it returns. Otherwise it logs a debug line and throws a RuntimeException that names the expected response and the code it got. The parameter's name ties it to one response id, the query-status one, but the method is generic. Calling it "expected" matches how the error message already reads. I rename only that parameter and its three uses. The comparison, the 4-byte read, the debug text and the exception text stay the same.

The related renames elsewhere are the same kind of fix. Gyro's fAccZ actually holds values[1] and becomes fAccY. The onLeft and onRight arguments become x and y. The camera speed parameter loses its "A" suffix, playSound's m_sound_index parameter becomes soundIndex, and the ValueSwitcherListener argument names are fixed. Nothing observable changes, so existing tests should pass unchanged. One useful check would pin down that a mismatched code still throws with the expected response named in the message.